The advanced AI class has several private helpers whose names are misspelled or say nothing about what they do: the opposite-player lookup is spelled "Oposite", a far-beat helper ends in "Beatenn" and sits one letter away from a different helper, and others are numbered variants like "moveAnalysis2" and "calculateBeatValue1". This makes the move-evaluation code hard to read and easy to call wrongly. Please give these helpers correct, descriptive names and keep the related comments in step with them. The AI's behaviour must not change at all.

The class leans heavily on a tiny helper that returns 2 for player 1 and 1 otherwise. It is spelled getOpositePlayer and called in about twenty places: danger-path calculation, the getPoint* scoring functions, the defending-before-beat routines, and the move-evaluation loop that feeds getMaxFarBeaten. Each call site is just a misspelled word, but together they make the scoring code look careless and make searching for "opposite" fail.

The riskier names are the near-duplicates. getMaxFarBeatenn takes a destination cell and reports, for chains the given player could make, the longest one that reaches that destination, plus TOTOAL_BEAT summed over all chains. getMaxFarBeaten takes a move, applies it first, and counts a chain when any step captures the piece at the move's destination. The names differ by one trailing "n", so a typo silently calls the other function with a different meaning for its second argument. Both take a String, so the compiler would not catch it. I want the destination-based one to say so in its name, getMaxFarBeatByDestination, so the pair can no longer be mistaken for each other. The Javadoc on getMaxFarBeaten refers to its sibling by name, so that sentence has to follow the rename and I will rewrap it.

moveAnalysis2 does no analysis. If the list of move/score entries is non-empty, it takes the first entry. getFirstMove describes that. calculateBeatValue1 is a second scoring routine next to the one that starts from positionStatusData and returns (value - enemyBeatAfter) * 5 + (enemyBeatBefore - enemyBeatAfter). The "1" tells a reader nothing. This variant calls reset() rather than restoring a passed-in position, and it probably scores by points, so calculateBeatValueByPoints is a reasonable name. I should check its body once more before settling on that.

I am keeping this to a pure rename and not merging or reworking any of these functions. The helpers mutate the shared BEADS state and restore it from saved position strings. Any change to call order or structure could change which move the AI picks, and that is outside the scope here. For the same reason I am leaving the "MAX_BEAT" and "TOTOAL_BEAT" map keys exactly as they are. The comment on the far-beat helper says the key spellings must match what the readers look up, and the readers in the evaluation loop and the getPoint functions use those exact strings. Fixing the key spelling would mean changing writers and readers together, which I will leave for a separate change.

Every renamed method is private static. So the edit stays inside this class, and no other file should need touching. I still need a whole-class search for each old name, including getOpositePlayer(enemy) inside getMaxOpponentDefendingBeforeBeat and the spaced "getOpositePlayer(player) ;" forms, so nothing is left behind. Any leftover reference will fail to compile, which makes the search easy to verify. Javadoc mentions are not checked by the compiler, so I will grep those separately.

For testing, the point to pin down is that behaviour is unchanged. The class must compile with no references to the old names. A test that feeds a few fixed board positions to the AI and checks that it picks the same move before and after the rename would catch any accidental swap between the two far-beat helpers. That swap is the one mistake a rename like this could actually introduce.